Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step, exception type and whether they idle once more at the end. The tests should share one wait helper that behaves the same everywhere.

RunFixture carries a static await(Callable<Boolean>). It polls up to 200 times, idling the main looper and sleeping 50 ms each round. It then idles once more and asserts "timed out". RequestLayerTest has a private copy of the same helper. SocialStand and RunningActivityTest each have a waitFor taking a BooleanSupplier. The RunningActivityTest version allows 160 steps of 50 ms, and neither of those two idles after the condition holds. SignIn.waitFor already exists, is public, and takes a Callable. I'll make it the single helper instead of promoting RunFixture.await, since it lives in a shared place and already uses the Callable signature the callers can adopt.

To keep the await callers' behaviour, SignIn.waitFor needs the trailing idle. I'll also count waited time in 10 ms steps, so time spent running checks and messages doesn't use up the 10 s budget. Once RunFixture.await is gone, its Looper, shadowOf, assertTrue and Callable imports become dead and go too, and the class comment shrinks accordingly. Callers switch to waitFor. Tests whose waitFor lambdas now run as a Callable change from throws InterruptedException to throws Exception. A test should pin down that a condition met late still gets one final idle, and that a condition never met throws "timed out".